When a user uploads several asset proof images and one or more of them fail, the proof is never submitted, even though the remaining images uploaded fine. The page just sits there after showing "部分图片上传失败". Uploading again can also carry paths over from an earlier attempt. The proof should be submitted with exactly the images that uploaded in the current attempt, and nothing should be submitted when every image fails.

Right now the upload handler loops over `selectedImages` and calls `uploadImage` for each one. On failure, the callback removes that path from `selectedImages`, shows a toast and refreshes `imageAdapter`. Nothing after that checks whether the remaining uploads are finished. Submission probably happens only from the success path once the uploaded count reaches the selected count. So if the last upload to finish is a failure, that check never runs again and `submitAssetProof` is never called. The `catch` block in `uploadImage` only logs, so a file that can't be read leaves `selectedImages` at its full size and the counts can never match. `uploadedPaths` is also never cleared between attempts.

I'll add a small helper that submits the joined `uploadedPaths` once they are non-empty and their size equals `selectedImages.size()`. I'll call it after each failure, in the callback and in the `catch` block, which should also remove the path, show the same toast and refresh the adapter. The `catch` block runs synchronously inside the loop, so removing from `selectedImages` there would skip the next element. I'll iterate over a copy instead of the live list, and clear `uploadedPaths` before starting. The non-empty guard stops an empty submission when everything fails. A test should cover a mix of successes and failures submitting only the successful paths, all failing submitting nothing, a read exception not skipping the next image, and a retry not including stale paths.